The parent navigation drawer identifies its entries by bare numbers from 1 to 10, and every parent screen repeats those numbers in its item lists, its selected-item argument and its switch cases. In the profile screen, and equally in Home, HelpScreen and the bus tracking screen, nothing in the code says which number means Home, Help, Logout or weekly messages, except comments that can drift from the code. Readers and future editors should be able to see which entry each case handles without a lookup table, and the drawer's order and behaviour must stay exactly as they are today.

Right now the profile screen's drawer handler switches on raw integers. Cases 1, 2, 4, 6, 7, 8, 9 and 10 sit in the handler for screens shared by all students, and 3 and 5 sit in the per-student branch that builds a bundle with KEY_STUDENT_ID. The drawer is built from one of two literal arrays, {1,…,8,10} or the same without 5 when isWeeklyMessage is false. It is constructed with 2 as the selected item. The only clue to what each number means is a trailing comment such as "//help" or "//weekly message". Home, HelpScreen and the bus tracking screen carry the same numbers, each with its own comments, so the meaning of each number lives in several places at once.

The fix I want is one set of named integer constants owned by ParentNavigationDrawerComponent, since that class already consumes these ids. Each screen can then pull them in with a static wildcard import. The names would be ITEM_HOME, ITEM_LIST_SCREEN, ITEM_LIVE_TRACKING, ITEM_NOTIFICATION, ITEM_SMS_HISTORY, ITEM_FEEDBACK, ITEM_HELP, ITEM_CHANGEPASSWORD, ITEM_SETTINGS and ITEM_LOGOUT. They have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. An enum reads nicer, but it would change the int[] constructor argument and the delegate callback's int parameter across the component and every screen. That is far more churn for what is meant to be a pure renaming. Defining the constants per activity would bring the duplication straight back.

The values are the real risk. ITEM_HOME has to equal 1, ITEM_LIST_SCREEN 2, ITEM_LIVE_TRACKING 3, ITEM_NOTIFICATION 4, ITEM_SMS_HISTORY 5, ITEM_FEEDBACK 6, ITEM_HELP 7, ITEM_CHANGEPASSWORD 8, ITEM_SETTINGS 9 and ITEM_LOGOUT 10. Any drift silently routes a tap to the wrong screen. The component probably also maps these ids to labels and icons internally, so I still need to look at how it does that. Ideally it uses the same constants, so both sides stay in step. Some names don't match the old comments: "Profile" becomes LIST_SCREEN, "Bus tracking" becomes LIVE_TRACKING, "weekly message" becomes SMS_HISTORY. I'll keep the existing comments beside each case so the mapping stays obvious.

The wildcard static import could shadow or collide with another static member of the component, or with a field of the same name in an activity. I need to check that before settling on it. The order of entries in the two item arrays must stay the same, because the drawer presumably renders them in array order. The profile screen still passes the list-screen id as its selected item, Home passes the home id and HelpScreen passes the help id. A few prose comments in the profile screen and HelpScreen still cite numbers like "Item 5" and "9 is in neither list". They stay accurate, but they should probably be reworded in terms of the names.

Besides the profile screen, the same substitution has to happen in Home, HelpScreen, BusTrackingActivity and any other parent screen that builds this drawer. That covers both the common and the per-student switch in each. A screen left on literals would still compile and work, but it would defeat the purpose. So I'll search for every construction of ParentNavigationDrawerComponent and every NavigationDrawerDelegate implementation.

A test should pin each constant to its historical value. It should also check that the two item arrays, with and without weekly messages, equal the old literal sequences. On the behaviour side, selecting each entry should still start the same activity. The live tracking and SMS history entries should still carry the student id extra, and logout should still go through Logout.